The task-sync tests set up their widget by writing a database row directly, and some bind the id first with shadow calls. No real widget is ever placed as a host would do it, so setup drifts from production. Widget placement should look the same in every test, as it does on a device.

Right now MicrosoftTaskSyncTest saves the global task-subscription setting and then calls WidgetContract.Widget.persistWidgetIfNecessary(app, WIDGET) before turning on TasksEnabledMicrosoft. That persists a widget row but never binds the id to the provider. TaskManagerTest shows the workaround: a separate shadow bindAppWidgetId call. I want one helper in the agenda test code, WidgetHost.place(context, id), that does what a host does when it places a widget. All these setups will call it in place of the raw persistence call, so no widget setup depends on database internals.

I call place first, before the subscription save, the same way GoogleTaskSyncTest and TaskManagerTest do. Placing a widget probably writes template settings for that widget. If those writes came after a test's own settings, the test's values would be overwritten, which is why CalendarAccessorEventFilterTest saves its timeframe after placement. Per-widget settings like TasksEnabledMicrosoft stay after placement. The sync assertions should still pass unchanged, with the widget bound like a real one.